The horizontal and vertical trim views store the ball's centred position in a field called `mNowBallIv`. That name suggests it holds the ball's current position, but it actually holds the resting position at the centre. Readers of `setPosition` can be misled by this. The field should carry a name that says what it holds, and behaviour must not change.

In HTrimView, the layout-time setup sets `mNowBallIv` from `mBallIv.getLeft()` once, right after computing `SIZE`, `STEP_SIZE` and `CENTRE_POSITION`. `setPosition` then offsets from it by `STEP_SIZE` times the distance from `CENTRE_POSITION`. VTrimView does the same thing vertically, using `getTop()` and `setY`. Its comment already reads "居中时的滑块位置", meaning the ball position when centred. So the value is a fixed anchor, not the "now" position. The name hides that `setPosition` computes absolute positions from the centre, not increments from wherever the ball currently is.

I'm renaming the field to `mCentreBallPos` in both views so they stay consistent. I'm choosing a plain rename over restructuring the offset math, because the arithmetic is correct and only the name misleads. The field is private, so its uses should all sit inside each class, though I'll still search for stragglers. No test is needed beyond confirming that the ball lands where it did before at the minimum, centre and maximum positions.